In the sites dashboard About fragment, the two view models are built from the fragment's store through the Java-style getter call `this.getViewModelStore()`. Kotlin lint flags this, so the code should use idiomatic Kotlin property access. How the view models are scoped and shared must not change.

In onCreate-style setup, SitesDashBoardAboutFragment builds SiteMembershipButtonHelper with `factory` and SiteAboutViewModel with a RepositoryViewModelFactory for "siteAboutRepository". Both come from ViewModelProvider instances built on `this.getViewModelStore()`. Kotlin exposes that getter as the `viewModelStore` property. Calling the getter explicitly works, but it is the Java style that the IDE and lint warn about. The fix is to switch both calls to `this.viewModelStore`. That compiles to the same getter, so the store is still the fragment's own. The comment about the view models outliving view recreation and being shared stays true.

I'm not moving the scope to viewLifecycleOwner or the activity. That would change lifetimes, and the comment calls for fragment scope. Nothing else in this file needs to change. The binding call setMembershipHelper is a separate matter, and I'm leaving it alone. No new test is needed, because behavior is identical. At most, an existing check that both view models survive view recreation should still pass.